PromotionViewModel still imports its base class from the old package location, so it breaks now that the shared base view model lives under app.base. Also, the promotion screens refer to results and actions by names the view model does not provide: promotion type selection, fetching all promotions, accepting an offer and resetting a result. The view model should compile against the relocated base class and answer to the names those screens use.

The view model holds landingResult, detailsResult, acceptResult and updateResult, plus promotionType and selectedPromotion. It imports base.BaseViewModel and marks resetResults as an override. The other view models are moving to app.base.BaseViewModel, so I change the import here too. I drop the override modifier, since the relocated base probably no longer declares resetResults, which is worth checking. resetResults still clears all four results through resetLiveData, and its comment about adding new result LiveData still holds.

I could rename the screens' calls to match the current members. Instead I add thin aliases so the existing results stay the single source of truth. promotionsLanding and promotions both return landingResult, promotionDetails returns detailsResult, and loyaltyNumberUpdate returns updateResult. setPromotionType and selectPromotionType both assign promotionType. getAllPromotions and fireAcceptCall launch the existing fetchAllPromotions and acceptPromotion(offerCode). reset delegates to clear. I still need to confirm that launch and clear exist on the new base class. A test should pin down that each alias returns the same LiveData instance as its underlying result, and that selectPromotionType changes promotionType.